Every screen that loads ads first checks whether ad requests are allowed, through a call like `j_2.f(this).c()`. The name says nothing about what is checked, so anyone reading the ad-loading code has to guess. I want this consent check to read as what it is at every call site, with its comments to match, and no change in when ads are requested.

In this activity, the consent check gates two ad requests. The first is the `native_language` branch, which runs when `AdCache.languageNativeAd` is null. The second is `loadNativeAd()`, which runs when `AdCache.sharedNativeAd` is null. Both request an ad through `b_2.j().s(...)` only when `hasNetworkConnection()` and `j_2.f(this).c()` are both true. The nearby comment repeats the unclear name. The same pattern appears in the loan, investment, permission, world clock and other result screens, and in `ExitAppDialog`. A reader has no way to tell that `c()` answers "can we request ads under the user's consent".

I could wrap the call in a helper in `InjectedActivityBase`. That would leave the unclear name in place for the dialog and anywhere else outside that base. So I'd rather give the class and its members descriptive names: `ConsentHelper.getInstance(context).canRequestAds()`. Then every call site reads the same way, and the import changes with it. This is meant as a pure rename. The network check still comes first and short-circuits, so the order of evaluation stays the same. The conditions chained after it in other screens, such as remote config flags and `b_2.j().p()`, stay as they are. I also need to update comments that name `j_2`, here and in `WorldClockActivity` and `JalbeVelActivity`. Anything else that references the old name probably has to move too, and that still needs a look. `b_2` stays untouched for now.

A test should confirm that when the check returns false, no request is made and the slot is handled as before. When it returns true, the request should go out exactly as it does today.